The palette recolouring code for indexed PNGs depends on java.util.zip.CRC32, and that class does not exist on CLDC 1.1. The project is moving to that profile, so this code cannot build or run there. Rewriting the PLTE chunk's CRC must keep producing exactly the same checksum, so that recoloured images still decode and colour swaps keep working on the device.

Right now ColorTools swaps the colours in a copy of the PNG's PLTE chunk. It then creates a CRC32, feeds it the chunk type and data starting at pos + 4 for len + 4 bytes, and writes getValue() big-endian into the four bytes at pos + 8 + len. CLDC 1.1 has no java.util.zip, so I need a CRC-32 of my own. I'll use the standard table-driven, reflected algorithm with polynomial 0xEDB88320, an initial value of 0xFFFFFFFF and a final complement. That matches what PNG specifies and what CRC32 computed. The table has 256 ints and I'll build it lazily on the first call, because the recolour path may never run.

Holding the result in an int instead of a long changes nothing, since the writes only use the low 32 bits via shifts by 24, 16 and so on. The index must mask (c ^ b[i]) with 0xff, because the bytes are signed, and every shift must be >>> or the high bits get corrupted. Other CLDC gaps, such as reflection in Tools and Integer.valueOf in Pool, are being handled in the same sweep. A test should check that crc32 gives the known value for the IEND chunk (0xAE426082) and that a recoloured PNG's PLTE CRC matches the old CRC32 output byte for byte.